The publish callback is hard to read. Its payload is typed with the unclear name `t`, and its handler call does not match the naming the other PubNub listeners move to. I want it in readable Gson terms, consistent with those listeners, while published messages still reach the message handler.

Right now `PublishCallback` stores its payload as `t`, imported from `b.g.d`. When `onResponse` gets a non-null result and a status that is not an error, it passes `ChatUtilsKt.extractPnMessage(payload)` to `messageHandler.processPublished`. The neighbouring `PresenceListener` and `PubNubManager` move to `com.google.gson.JsonObject` and to `handleReceivedMessage`. The Kotlin utils file now declares `@file:JvmName("ChatUtilsKt")`, so the Java call site keeps its name. I retype the field and the constructor to `JsonObject` and call `handlePublishedMessage`. Leaving this class alone would probably break the build once `extractPnMessage` and the handler expect the new names.

The success check stays exactly as it is. Every place that constructs `PublishCallback` still needs a look to confirm it passes a `JsonObject`. A test should check that a successful publish reaches `handlePublishedMessage` with the extracted message, and that an error status or a null result does not call it.